The monitoring-point layer takes a completion callback in initData, but nothing ever calls it. Callers waiting to know when the points have loaded never hear back. The callback should run once the monitoring-point list arrives and is handled, the way other map layers report loaded data.

Right now initData subscribes to getMonitoringPointAll on the io scheduler and observes on the main thread. It hands the data to a MonitorPointListConsumer, errors to MonitorPointErrorConsumer with the error runnable, and completion to MonitorPointEmptyAction. The listener parameter is accepted and then ignored. The error path gets its runnable, but the success path has nothing to tell the caller. The sibling commands are getting the same idea: HlyCommand and FireWarningCommand will call their runnable after draw(), and BaseDisasterCommand is getting the same kind of wrapper.

I will keep MonitorPointListConsumer as the real handler and build it once before subscribing. The onNext lambda then calls consumer.accept(data) and, after it, listener.run() if the listener is not null. That way the callback fires only after the list has been processed. I prefer this over putting the listener inside the consumer class, because that class probably has other users. If accept throws, the listener is skipped and RxJava sends the exception to the error consumer. A test should check three things: the listener runs after a successful emission, a null listener does not cause a crash, and an error runs only the error runnable.